The screen content composables are hard to follow and maintain. Theming, text buttons, the "nothing remembered yet" check and the medium font weight all go through short helpers with unclear names, so a reader cannot tell which Compose API is being called or what arguments it expects. I want these call sites to use the ordinary, named Jetpack Compose and Material 3 APIs, with identical behaviour: the same theme, buttons, labels, remembered actions and skip handling. The other dialog and sheet content classes get the same treatment, so the whole UI layer reads consistently.

ScreenContent is a Function2 with seven bodies chosen by selector. Each body casts p1 to a Composer and either emits content or calls skipToGroupEnd. The calls that do the actual work have unclear names. Case 0 hands a color scheme and a ComposableLambda to C.a0_2.a. Cases 1 and 4 pass a remembered Function0 and a lambda wrapped by N.f_2.b into C.d0_2.d. Both cases compare the remembered slot against F.k_2.a. Case 2 passes B0.m_2.i as the font weight. From the argument shapes, these are probably MaterialTheme, TextButton, rememberComposableLambda, Composer.Empty and FontWeight.Medium.

I'll replace each helper with the named API it matches, import Composer, Function2, Function3, ButtonKt, MaterialThemeKt, ComposableLambdaKt and FontWeight, and drop the fully qualified androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 references. The sibling SheetContent and DialogActionContent classes get the same substitutions. That keeps the remembered-slot check and the button wiring identical everywhere. I could wrap the helpers in better-named local functions instead. That would still hide the real signatures behind another layer, and the goal is that a reader sees the library call directly.

The signatures are where care is needed. In case 0, MaterialThemeKt.MaterialTheme takes an extra trailing default mask. I pass 6, bits 1 and 2, so the two null middle arguments are treated as defaults. The five-argument helper probably applied those defaults internally, but I need to confirm that 6 is the right mask. I also cast the content to Function2 rather than ComposableLambda, because that is the parameter type. For the buttons, rememberComposableLambda takes the key, a tracked flag of true, the lambda, the composer and a trailing 0. Its result is cast to Function3, because TextButton's content slot is a RowScope composable. The keys (-567753588, -1162647856) and the flag words (805306374 and 805306368, then 510) stay exactly as they are, because they encode which arguments are defaulted and which changed.

The remember logic must keep its current semantics. In case 1 the slot is recreated only when it equals the empty sentinel. target is never compared, so a later different MutableState keeps the first SetFlagAction. This is existing behaviour; I'm only renaming the sentinel. In case 4 a new SettingsLauncherAction is built when the activity changed or the slot is empty. Case 2 still chooses "勿扰开始" for RangeBound.Start and "勿扰结束" for any other bound, now with FontWeight.Companion.getMedium(). The A1_2.b text call stays as it is for now.

Cases 3, 5 and the default only need the Composer rename. Their bodies keep reading AppState from the holder on every run, formatting the DrinkLog label with two spaces before the amount, and counting logs against goalMl. Elsewhere in the project, other files lose stale imports that the helpers needed. Anything still referring to the old helpers needs a look, so nothing stays half-converted.

For tests, I want to pin these things down:
- Case 0 applies the given color scheme.
- Cases 1 and 4 render a text button whose click runs the remembered action.
- Recomposing with an unchanged activity reuses the same action instance, and a new activity replaces it.
- In case 1, a changed target does not replace the action.
- Both RangeBound labels render correctly.
- Passing skip flags of 2 while the composer is skipping emits nothing.

These checks confirm that swapping to the named APIs left rendering and remember behaviour unchanged.